The store-intent builder in MainActivity, and the same helper in SaveImageActivity, is hard to read. It ORs in a bare numeric flag, 524288. It computes an SDK version into a variable that nothing uses. The banner setup casts the result of findViewById for no reason. Leftovers like these hide what the intent really does and invite mistakes later. The code should say the same thing clearly, with no change in behaviour.

The helper that builds the Play Store intent starts from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then reads Build.VERSION.SDK_INT into a local i that is never read, and ORs in the literal 524288. That value is 0x80000, the same bit as Intent.FLAG_ACTIVITY_NEW_DOCUMENT. So I replace the literal with the named constant and drop the dead SDK read. Adding a version check around the flag doesn't fit: the current code sets the flag unconditionally, and I want the intent to stay identical. Once i goes away, the android.os.Build import is unused, so it goes too. I should probably confirm the project's minSdk is at least 21, since FLAG_ACTIVITY_NEW_DOCUMENT is annotated from that level and lint may complain otherwise.

In loadBanner, the (LinearLayout) cast on findViewById is redundant with the generic signature in recent support libraries, so I remove it. SaveImageActivity has the same patterns, plus stray "new Intent();" statements whose result is thrown away, so I fix it alongside. A test should assert that the built intent's flags still equal NO_HISTORY | MULTIPLE_TASK | 0x80000.